The player adapter keeps the index of its selected row in a public field named IsSelected. The name reads like a boolean, but the field actually holds a position, with -1 meaning no selection. That misleads anyone who sets or logs it, including the squad selection screen's substitute, captain and keeper lists. Rename it so the name says it holds a row position. Behaviour stays unchanged.

PlayerAdapterNew stores the selected row as an int, IsSelected, which defaults to -1. In convert, it compares mData.indexOf(item) against this field to decide whether to show imgPlayerSelected and the squad_selected_row background. setSelection writes the given position into it and calls notifyDataSetChanged. The capitalised, question-like name suggests a flag, which sits badly next to a -1 sentinel and index assignments. I'm renaming the field to selectedPosition rather than adding a separate getter or setter pair. The field is public and written directly from outside, so a plain rename keeps the change mechanical and doesn't widen the API. I'm also updating the class comment, which refers to the field by name.

The field is public, so every external access has to move with it. SquadSelectionFragment sets it to -1 for the substitute and keeper adapters and to 0 for the captain adapter, assigns loop indices, and logs it. All of those need the new name. I should also search the rest of the project for any other reads of IsSelected, since a stale reference would fail to compile. None of the semantics change: -1 still clears the selection and the last matching id still wins. A test only needs to check that setting selectedPosition marks that row and that -1 marks none.